Rows expose their width through `getNbCells()`, but the value is not a count of cells. It is the highest column index read in the row, so a row with cells only in columns 2 and 7 reports 7. The name has already led callers astray: the header scan in the controller is described as covering "as many columns as the row has cells". I want the accessor and the field behind it named for what they return, with every caller and comment updated to match. Behaviour must stay exactly the same. Callers will then use `getLastColumnIndex()`.

Today `Row.parseRow` reads each `c` element and takes its `r` attribute into a local called `refRow`. That name is also wrong: it holds a cell reference, not a row reference. The column index comes from `XlsxUtils.getExcelIndexLetterToInteger`, and for a cell inside the start/end column range the code stores the cell and raises `nbCells` whenever the index is larger. The inline comment already says the field "holds the highest column index read, not a count". Only the name and `getNbCells()` suggest otherwise. So the fix is to rename, not to change behaviour. I'll call the field and getter `lastColumnIndex` / `getLastColumnIndex()` and the local `cellRef`.

I'm not adding a real cell count next to the old name. Nothing here needs one, and keeping `getNbCells` would leave the misleading name in place. I'm renaming the getter and updating every caller. The caller in `Sheet` computes property field indices from the first row. The controller uses it in the header-name scan and in `propertyFieldIndex`. In the header scan I'll rewrite the comment so it states what the loop really does. It runs from the zero-based offset up to `lastColumnIndex + offset`, and cells past the row's end come back null and are skipped. I'm leaving the bound itself alone in this rename. It still needs a look later, because it reads past the real last column whenever the first cell is not in column 1. Other callers of `getNbCells` may exist elsewhere in the project, and the compiler will find them.

While I'm in `isAnEmptyRow`, I'll write `cells.isEmpty() ? true : isAnEmptyRow` as `cells.isEmpty() || isAnEmptyRow`. The two are the same for every input. A row with no stored cells is still empty even if it was never parsed. A cell with no `r` attribute still passes null to the conversion, as before.

Tests should pin down that cells in columns 2 and 7 give `getLastColumnIndex()` of 7, not 2. They should also check that a column-range filter excludes out-of-range cells from the maximum. For `isAnEmptyRow`, cover three cases: no cells is true, only null-valued cells is true, and one non-null value is false. Finally, the property field indices derived from the first row should come out the same as they did before the rename.